Several layout helper calls, including the badge and icon setup in OftenQuickAdapter, pass RelativeLayout rules as bare integers such as 10 and 14. Nobody can tell from reading them that the icon is pinned to the top and centred horizontally, and a typo would quietly misplace a view. The calls should state the rules by name while keeping the current on-screen layout exactly the same.

Right now OftenQuickAdapter configures both picView and activityPicView through ViewSizeUtil.configViewInRelativeLayout with a rule array of {10, 14}. Those are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so both images sit at the top of their parent and are centred horizontally. The behaviour is correct, but the raw numbers hide what the code means. Other adapters and activities use the same kind of literals, for example 9, 11 and 15 for left, right and vertical centring. So I'll apply the same cleanup across those call sites, adding the RelativeLayout import wherever it is missing.

I'll replace each literal with the framework constant that has the same value. That makes the intent readable and leaves runtime behaviour untouched. I'm not wrapping the rules in a project-level enum or new helper overloads, because the ViewSizeUtil signatures already take int rule arrays and the SDK constants are the obvious names. I'll keep the order of each array, since it may pair up with an anchor-id array in overloads that take one. Because the values match, the only check needed is that each row still renders its icon top-centred and its badge in the same place as before. The one risk is picking a constant whose value does not equal the old literal.